Each time a blank character template is captured, and each time character info is read from a snapshot, a FakePlayer is created with a fresh random-UUID profile. Forge's factory keeps every one of these cached, so they pile up for the life of the server and waste memory. The temporary players should be discarded after use, not retained.

Right now captureBlankState builds a GameProfile with UUID.randomUUID() and the name "DMZSlotTemplate$" plus the character name, then asks FakePlayerFactory.get for a player on the overworld. It saves that player to NBT and passes it to m_146870_ in finally. The factory caches fake players by profile. Because every profile here is unique, nothing is ever reused, and every call leaves one more entry in the cache. DmzCharacterInfoReader.read does the same thing with its "DMZSlotTemplate$info" profile.

I could keep the factory and evict the entry afterwards, or reuse one fixed profile. Reusing one profile would share a single player between calls. Calling new FakePlayer(overworld, templateProfile) directly is simpler: nothing holds a reference past the try/finally, and the cleanup in finally stays as it is. I'll drop the FakePlayerFactory import in both files, update the Javadoc to say why the player is built directly, and check any other callers of FakePlayerFactory in the project. A test should call captureBlankState several times, assert that the factory's cache does not grow, and check that the saved tag is still produced.